Several private helpers in the home screen code still have opaque numbered names such as homeLambda162_0, homeLambda216_0 and homeLambda236_0. They are called from the Home composable and the overlay switch for things like resume handling, safety answers, reminder time picking, map and dates back navigation, date favorites and date invites. When reading HomeOverlay you cannot tell what a callback does without jumping to its definition. The work is to give these helpers names that describe what they do, without changing any behaviour, so the overlay wiring reads on its own and is easier to maintain.

Right now the home file has a set of top-level private functions named homeLambdaNNN_0. Each one holds a callback body that Home or HomeOverlay passes along. Some are doc-commented and their bodies are clear. The one at 175 adds a LifecycleEventObserver that refreshes daily data, reloads dates and mood, and checks the order on ON_RESUME, and it removes the observer in onDispose. The one at 216 records the safety answer, closes the overlay and, on "yes", goes on to the pending overlay. The one at 222 opens a TimePickerDialog for one TimeField. The ones at 225 and 233 decide what back does on the map and on the dates list. At the call sites, though, only the number shows, so reading something like onBack = { homeLambda233_0(...) } tells me nothing.

The cause is plain naming debt. The bodies are fine and only the identifiers carry no meaning. I'll rename the helpers whose purpose I can read straight from their bodies. homeLambda162_0 becomes openMapCheckout, since it sets the map as the return target before checkout and then shows the paywall. homeLambda175_0 becomes observeHomeResume. homeLambda208_0 becomes showFavoritesOr, because it handles only the "★ Избранное" label and hands every other label to onOther. homeLambda216_0 becomes answerSafetyQuestion, homeLambda222_0 becomes pickReminderTime, and homeLambda225_0 becomes mapBack. homeLambda233_0 becomes datesBack, which retries the load when there is an error and otherwise closes. homeLambda235_0 becomes toggleDateFavorite, and homeLambda236_0 becomes inviteFromDateCard.

I'm deliberately leaving some helpers alone. homeLambda231_0 and homeLambda234_0 are one-line state copies, and the small accessors homeLambda37, homeLambda9 and the others are used everywhere. Renaming all of those at once would make the change much larger and harder to review. They can be handled in a later pass. I also won't inline the bodies into the lambdas. Several of them take many state parameters, and keeping them as named functions keeps HomeOverlay readable. For the same reason I'm not changing any signatures or parameter orders. answerSafetyQuestion still takes its fourteen arguments in the same order, so every call site only swaps the name.

The helpers are private, so the call sites that need updating should all be in this file. They are the DisposableEffect(lifecycle) in Home and the SAFETY_B1, NOTIFICATIONS, CATALOG, MAP/SHADE, DATES and DATE_CARD branches of HomeOverlay. In MAP/SHADE, mapBack is called from both BackHandler and onClose, and both calls need the new name. I'll search the file for each old name to make sure no caller is left behind, since the compiler will flag any I miss anyway. I'll keep the existing doc comments where they are so they now sit above the descriptive names.

I need to watch for name clashes. Top-level private functions in the same package can't share a signature with another file's private functions in a way that breaks resolution inside this file, but a local or member named mapBack or datesBack could shadow one. I'll check the file for existing declarations with these names before settling on them. Nothing about behaviour changes. The "yes" comparison, the exact-label check, the minutes arithmetic in the time picker and the order of the back checks all stay the same.

No new tests are needed for a pure rename, but the existing behaviour is worth pinning down if it isn't covered yet. Map back should first close an open domain, then leave the own view, and only then dismiss. Dates back should retry on error rather than close. The resume observer should be removed on dispose. Beyond that, a successful build and the existing tests passing confirm the rename is complete.